The playback list-building lambda casts its argument to `LazyListScope`. The list scope that actually reaches it is a different type, so the cast does not match and building the playlist list (banner and items) can fail. The lambda should accept the scope type it really receives.

Inside `PlaybackLambda`, the branch that builds the list pulls `labelSource`, `context` and `items` into an `ItemStyle`, a label and a `ShowRef`. It then casts `arg` to `LazyListScope` and null-checks it before adding the banner item when `playlist.info.banner` is non-blank. The list-scope API this code runs against probably now passes a `C.i_2` instead of `LazyListScope`, so that cast is the weak point. I'll cast to `C.i_2`, and because `LazyListScope` then has no other use here, its import goes too. The name `C.i_2` is unclear, but it is the type the callers hand in.

The item-adding calls further down that take `listScope` probably need their parameter types changed to `C.i_2` as well, and I still have to check those helpers. A test should run the lambda with a real scope, once with a non-blank banner and once with a blank one, and check that the banner item appears only in the first case.